The login test's class comment and inline comments tag their steps with codes such as "A2/A3/A4" and "A5". These codes mean nothing to anyone who lacks the list they came from. The comments should describe the behaviour being checked in plain words, so that the tests explain themselves.

The Javadoc on LoginTest opens with "A2/A3/A4:" and marks the QQ part with "A5:". A bare "// A5" comment also sits before the step where the user opens the user page again via iv_user and reaches the settings image. Those labels point at an outside checklist. The sibling tests use the same scheme: SettingsAccountTest has H6 and H13, UserCentreTest has H1, H3, H4, H5, H11 and H12, and UserStartTest has A5, A9, A11 and A12. "A5" even appears in two files for different scenarios. Anyone reading the code has to guess what the codes mean.

I drop each code and keep the descriptive prose that follows it. In the Javadoc that means starting the sentences with "The agreement…" and "Logged out, he logs in with QQ…". A comment that is only a code, like "// A5", carries nothing once the code goes, so I delete it outright rather than reword it. The same cleanup goes across the other test files so the scheme vanishes everywhere at once. No test logic, waits or assertions change, so the tests should behave exactly as before.